The pay screen's layout code is hard to read and easy to get wrong. It passes raw numbers like -1, -2, 16 and 17 where Android layout, gravity and colour constants are meant. The two static result entry points, for a paid order and for a submitted but unpaid order, take parameters named a and b, so the Javadoc has to explain what each one holds. I want this code to say what it means through named constants and descriptive parameter names, with no change in behaviour. The aim is that future edits to the pay UI do not misread a bare number.

PayCenter builds its whole view tree by hand. Today it sets the background with setBackgroundColor(-1) and sizes children with bare -1 and -2, both in addView calls and in LayoutParams constructors. The title bar is centred with setGravity(16), and the content frame gets its child with new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT (and also opaque white as an int colour), that -2 is WRAP_CONTENT, and that 16 is Gravity.CENTER_VERTICAL. Nothing in the file makes these explicit. A later edit could easily swap them or copy a -1 into a place where it means something else.

My plan is to replace each literal with its framework constant: Color.WHITE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. That means importing Color and Gravity. These constants have exactly the same values as the literals, so rendering does not change. I qualify each constant by the LayoutParams class actually being built. Inside PayCenter, a LinearLayout subclass, bare LayoutParams resolves to LinearLayout.LayoutParams. For the frame child I spell out FrameLayout.LayoutParams so the type and the constant read together. Only the integer layout, gravity and colour literals are in scope. The theme resource ids passed to ThemeHelper, such as -2080374710 and 67108939, are a different kind of value. I leave them as they are, because renaming them needs knowledge of the theme tables, not the Android SDK.

showPaySuccess and showOrderSubmitted currently take (PayCenter c, String a, String b). The Javadoc explains that a is the order id and that b is the amount in fen for one method and the status text for the other. The meaning of b differs between two methods with the same signature shape, and that invites mix-ups at call sites. I'll rename the parameters to orderId/amount and orderId/statusText and trim the Javadoc so it no longer translates letters. I keep the "in fen" note because the name alone does not carry the unit. The bodies stay the same: each still builds a PayResult with PAID or SUBMITTED, shows the view, and pushes it on the navigator. Renaming parameters is source- and binary-compatible, so callers need no edits.

The same cleanup belongs in the neighbouring classes that share these habits, so the pay UI reads consistently. APayContainer has -1 layout params, a setGravity(17) and a ToastUtil.show call with a 0 duration. Those become MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT, with Gravity and Toast imported. PaySuccessView's setGravity(17) becomes Gravity.CENTER. PayActivityControl's ViewGroup.LayoutParams(-1, -1) for the root view becomes the MATCH_PARENT pair. I should also check whether the ToastUtil wrapper really passes that third argument through as a Toast duration. If it does, LENGTH_SHORT is the right name. If it means something else, the literal should stay.

The main risk is putting in a wrong constant, for example CENTER where 16 meant CENTER_VERTICAL, or FILL_PARENT versus MATCH_PARENT. FILL_PARENT would still be -1 but deprecated. I'll check each substitution against its literal value. Weighted params such as new LayoutParams(0, WRAP_CONTENT) keep their 0 width, since 0 there is a real size, not a sentinel.

There is little behaviour to test. A simple check is to inflate PayCenter in an instrumentation or Robolectric test and assert the layout params of the title bar, menu bar and content frame. The title bar should have a 44dp height, and the content frame should have weight 1 and 0 height. The title bar gravity should be CENTER_VERTICAL. Calling showPaySuccess and showOrderSubmitted should still set the result's order id and status as before.